When the encode thread opens a file or URL source, it builds a new grabber without closing any grabber that already exists. When the input ends, it signals the downstream stop but leaves the grabber open. Repeated runs leak native FFmpeg resources. The grabber should be closed both when it is replaced and when input ends.

Right now, when ThreadData.input_type is 1, the setup assigns a fresh FFmpegFrameGrabber built from ThreadData.source and starts it. Whatever grabber was already in the field is simply overwritten and never stopped. In the grab loop, a null frame from grabber.grab() logs "release" and puts a DetectedResult with STOP_FLAG on read_queue, but the grabber itself stays open. A grabber holds native FFmpeg state, so dropping the reference does not free it.

I'll stop and release any non-null grabber before replacing it in the input_type 1 branch. I'll also stop and release it when the null frame arrives, before the stop flag goes downstream, and update the comment there to say so. The other input branches probably need the same check on replacement, which I still need to look at. I also need to confirm that nothing calls the grabber after the loop releases it, because that would now fail. A good test feeds a short file to its end and restarts with a second source, checking that the previous grabber was stopped and released and that STOP_FLAG still reaches read_queue.